Each status poll in the library tab creates a new Timer, and its background thread keeps running after the task fires. The tab keeps polling until loading finishes, so these threads build up. Each poll's thread should end once its task has run, and polling behaviour should stay the same.

scheduleStatusUpdate creates a fresh Timer and schedules a one-shot TimerTask for 1000 ms that calls updateStatus2. updateStatus2 calls it again while isLoaded is false. A java.util.Timer's thread does not exit after a one-shot task. It waits for more work until cancel is called or the Timer is collected. So every poll leaves an idle thread behind, and a long wait before loading settles, for example while incoming audio is pending, piles them up. I could keep a single field Timer and reuse it. That would make me track its lifecycle across fragment recreation, and a cancelled Timer cannot be scheduled again.

Instead I create the Timer before the task so the task can reference it, and call timer.cancel() at the start of run(), before updateStatus2. Canceling from inside the running task is allowed. The current task finishes, and the thread ends after it. Any rescheduling inside updateStatus2 gets its own new Timer, so the cancel does not affect it. I update the comment to match. A test could check that isLoaded eventually turns true while polling is active. Probably the no-consent incoming-audio test covers this.